The month record screen no longer builds against the reworked shared base layer. The global cache, the recycler adapter's click listener and the presenter's view now have a more idiomatic Kotlin shape, and this screen still uses the old getter, setter and listener-constructor forms. It needs to compile and behave exactly as before: cached profile lookup, opening record details on tap, and presenter wiring.

Today the activity looks up the profile for the away marking by calling GlobalCache.getCacheProfileList() and taking firstOrNull with a matching profileId. It builds its item click handler as an anonymous subclass of BaseRecyclerViewAdapter.OnItemClickListener, calling its constructor, and it hands itself to the presenter through setMView(this). The shared types have probably changed so that the cached list and mView are properties and OnItemClickListener is an interface. That means the getter and setter calls fail, and the trailing parentheses on the listener are invalid because an interface has no constructor. In the same effort the presenter moves its execute calls onto the observable returned by hardwareRestService, and ShareRecordActivity reads the cache through the properties.

I'll switch to property access (cacheProfileList, mView =) and implement the listener as an interface with the same onItemClick override. This is a syntax-level fix, so behaviour should not change. A null cache or a missing profile still leaves mProfileData untouched, and injection still sets mView before the presenter is used. A test should check that a cached profile is picked up when the away-marking flag is set and a profileId is present, that tapping a record still opens RecordDetailActivity, and that the month list request shows and hides loading on the view.